On the home page, the job training block decides where "view more" and a tapped row lead, and which row buttons appear, by checking whether it is "37". Today that check reads the fragment's own id. That id is only the container view id the home page happens to give it, not the kind of block. Once the home page stops tying container ids to block types, the wrong screen opens and the wrong buttons show. The behaviour should follow the block's real type.

Right now Fragment_JobTraining calls getId() in two places. It passes it as callingFrom to Adapter_JobTraining, which uses it to decide which row buttons to show. It also tests getId() == 37 to pick between Activity_JobTraining, which gets an int "jobTrainingId", and the other target, which gets a long "id". This only works because Fragment_HomePage sets each frame's view id to the block type number. The home page now gives frames View.generateViewId() instead, so that recreated child fragments don't clash, and getId() stops meaning anything about the block. The fragment already holds its block in state.data, so I use state.data.getType() in both places. I don't add a new argument, and the adapter keeps the same test.

I also update the class comment, the adapter comment and the callingFrom field comment so they talk about block type rather than fragment id. A test should build the fragment with a block of type 37 and one of another type, inside a container with an arbitrary generated id. It should check which activity is started, which extra key and type it carries, and which row buttons the adapter shows, whatever the container id is.